Searching for a dialogue whose id has no match currently fails. The search still tries to read the condition, object id and communication count from an empty result, which throws. A missing dialogue should simply report that no filter exists and skip those reads.

Right now, after `m_boDialogue.query()`, the code sets `m_bFilterExists` to true only when `getCount() > 0`. That check guards nothing else, though. The next statements run no matter what. They read `getCondition().getValue("condition")` and cast it to Integer, set `m_strDialogueObjid`, and take `getCommunication().getCount()`. When the query matches no dialogue, those reads probably hit an empty business object. The likely result is a null cast or an exception, which lands in the surrounding catch instead of being a normal "not found" outcome.

The fix is to assign `m_bFilterExists` straight from the count comparison and move the three field reads inside the same `if`. The other route would be to return early when nothing is found. Keeping a single block fits the existing structure and the try/catch. When there is no match, `m_nDialogueCondition`, `m_strDialogueObjid` and `m_nCommunicationCount` keep whatever values they had before. Callers probably need a look to confirm they check `m_bFilterExists` first. A test should query an id that doesn't exist and expect no exception, with the flag false. It should also query an existing id and expect the fields to be filled in.